Each time the quiz session fragment's view is recreated, for example after returning from the back stack, it registers yet another back-stack listener on its child fragment manager. The listeners pile up and the back-handling logic runs repeatedly. Only one listener should be active at any time.

In onViewCreated, the fragment currently builds a new BackStackListener(this, 12) and passes it to getChildFragmentManager().addOnBackStackChangedListener. The child fragment manager lives as long as the fragment, not its view. So each new view adds one more listener, and none is ever removed. After a few view recreations, one back-stack change fires the callback several times. That probably means repeated work in whatever the listener calls, likely updateBackCallback or similar.

I'll hold the listener in a single final field. Before adding it in onViewCreated, I'll remove it, so registration stays idempotent. I could remove it in onDestroyView instead, but remove-then-add keeps the fix in one place and does no harm on the first call, when nothing is registered yet. A test should recreate the view a few times, then trigger one child back-stack change and check that the listener's effect happens exactly once.